The hot feed screen no longer builds against the updated shared pieces. The base dialog's listener type can no longer be implemented as before, and the moment bean's like flag has been renamed, so the old setter is gone. The pairing-success dialog and all like/unlike updates in the feed must compile and behave exactly as they did.

HotFragment implements BaseDialog.OnDialogListener as an interface in the pairing-success dialog, overriding onDetermine to open the chat. The listener now probably has to be subclassed as a class, with a constructor call, since every other caller (LatestRecommendFragment, PersonalDynamicsFragment, MessageFragment, ChatActivity and others) moves to the same form. It is probably a class so that callers can override only the callbacks they need. The override of onDetermine stays the same, so the only fix is to call the constructor when creating the object. I should still check that the other callbacks have defaults and that no callback this screen relied on is now required.

The like state is handled in three places: refreshPraiseSuccessData, refreshCancelPraiseSuccessData, and the event handler that syncs praise, praiseCount and discussCount from the detail screen. All three write i.isPraise. The bean's property now probably surfaces as praise, which matches PersonalDynamicsFragment, so these writes switch to i.praise. The event object keeps its isPraise name, so that read stays as it is. praiseCount moves by exactly one in each direction, and the momentsId matching loop is unchanged. A test should check that a like sets praise to true and raises the count by one, that an unlike reverses both, and that an incoming event copies praise and both counts onto the matching item only.